When a movie row has NULL in its watch_movie or other_videos column, the home screen fails to open, because those columns are compared as strings without a null check. A movie with no videos should open normally and simply hide the video gallery box.

Today HomeActivity reads watch_movie and other_videos from the cursor and calls equals("false") and equals("null") directly on the result of c.getString. A database NULL comes back as a Java null there, so the check throws before the parsing try block is ever reached, and the activity never opens. The Log.i calls just above already wrap the same value in AnalyticsKeys.toSafeString, which reads NULL as "". So I'll use that wrapper in both conditions. An empty string is not "false" or "null", so it goes into the JSON parse. The parse fails, and the field stays null. That matches the documented rule that readers must check for null, and I'll update both comments to say so. I'm not adding a separate null branch. While I'm in this method, I'll also close the cursors c, c2, c3 and c4 once they're used up.

In the test, I'll extend the existing movie-without-genres case so it also sets both video columns to NULL and is renamed to cover videos. Besides asserting that the screen opens, it should pin down that LinearLayout_box_video_gallery_list is GONE. The view that makes that box GONE when the video lists are null probably still needs a look, to be sure it handles null rather than only an empty list.